The account total detail screen shows stale data after records change. When the balance sum drops to exactly zero, the "actual balance" label keeps its old figure instead of showing zero. In the expandable list, recycled rows keep whatever they last showed. A group row whose income or outgo was a gray "- - -" placeholder stays gray after it gets a real amount. A child row with no transfer or linked-detail remark still shows the remark of another record, so an unrelated plain record can appear as "转到… :rent". Each row and the balance should reflect only its own current data.

In onResume the activity adds outtotal and intotal and writes the balance label only when that sum is not 0.0. A zero total therefore leaves the previous text in place. The skip serves no purpose, since AccountUtil.setNumber formats zero as well as any other number. I'll write the label on every resume, whatever the sum.

The group bind in the adapter sets change_number and sum_number to "- - -" in DarkGray when a total is 0.0. The other branch only sets the text. A convertView that once showed the placeholder therefore carries the gray into a row that has a real figure. Setting the colour in the non-zero branch fixes this. I'll use 0xff333333, which I take to be the colour the layout gives these fields; I should check that in the XML. Going back to the XML value means the placeholder branch stays exactly as it is.

The child bind has the same recycling problem with reamark_tv. The code runs a series of checks in order: pAccountId gives a "转到" label, pDetailId replaces it, and reamark3 "2" replaces both. None of them sets the text when a row matches no case. The fix is to clear the text before the checks run. Clearing there keeps the override order intact and makes a row with no link show an empty remark. I could add an else branch at the end instead, but that is harder to get right because the checks overwrite each other.

A test should cover both remark cases. One is a transfer with a remark, say "rent", plus a plain record on the same day listed ahead of it. The assertion is that only the two transfer rows end in ":rent", as "来自Apple Pay :rent" and "转到Credit Card :rent", and the plain row shows no remark. A second test would check the balance label reading zero after the records cancel out. A third would check that a group row previously shown as a placeholder shows its amount in the normal colour. Related fixes in the archive list and the SumEndActivity save path are going in alongside this one.